The helper that wraps a raw RSA private key into a PKCS#8-style structure in KeyStoreManager uses unclear local names such as localASN1EncodableVector and localDERSequence. The vector is also reused for two different sequences, so the code is hard to follow. Rename these locals so each one says what it holds. The encoded bytes must stay exactly the same.

Right now getRsaPrvJkey builds one ASN1EncodableVector with PKCSObjectIdentifiers.rsaEncryption and a DERNull and wraps it in a DERSequence. That sequence is the algorithm identifier. The method then wraps priKeyValue in a DEROctetString. It reassigns the same vector to a new ASN1EncodableVector holding DERInteger(0), the algorithm sequence, and the octet string, and writes the outer DERSequence through Parser.writeDERObj2Bytes. The names localASN1EncodableVector and localDERSequence say nothing about their role, which makes the outer version/algorithm/key layout hard to see.

This is a rename only. I call the working vector `vector` and the inner sequence `rsaAlgorithmId`, because that is what it is. I keep reusing one vector variable rather than adding a second one. That keeps the change small and leaves the build order as it is. The element order, the types, and the single return stay the same, and the PKIException signature is untouched. Nothing outside this method needs to change, since only locals are renamed. A test should feed a known raw RSA key in and check that the output bytes match the output from before the rename.